The parameter names in BankAccountDetailsPollingActivityInjector are misleading. The activity parameter is called viewModel, and the view model parameter is called factory. Readers need a comment just to follow a one-line assignment. The parameters should say what they hold, matching the naming used in the other activity injectors.

Right now injectPreferences and injectFactory both name the BankAccountDetailsPollingActivity argument viewModel. In injectFactory a MelroVioViewModel arrives as factory and is assigned to the activity's viewModel field, so the body reads viewModel.viewModel = factory. The doc comment exists only to explain that confusion. The behaviour is correct, and the only problem is that the names hide it. The other injectors are getting the same cleanup, with the target always named instance. I'll follow that convention and not invent a name for this one class.

I'll rename the activity parameter to instance in both methods and the view model parameter in injectFactory to viewModel. I'll keep the method names injectPreferences and injectFactory, because callers probably depend on them. The comment gets cut down to a plain statement of where the view model goes. Parameter names don't affect Java call sites, so no callers need to change. Behaviour stays the same, so existing injection tests should still pass. At most, a test could check that both fields end up set.